Reading or writing a message destination's name through the J2eeBinding only works when the descriptor uses the J2EE 1.4 namespace. For J2EE 1.3 documents, which have no namespace, and for Java EE 5 documents, the message-destination-name child is not found. The getter returns nothing and the setter probably writes an element in the wrong namespace. MessageDestination should behave like the other bound interfaces, so that the name can be read and updated in every supported descriptor version. A test should cover all three versions.

In J2eeBinding, the MessageDestination branch maps getMessageDestinationName and setMessageDestinationName to getterElemNS and setterElemNS, with J2EE_URI hard-coded. The J2EE_PREFIX is also hard-coded in the setter. The neighbouring interfaces probably go through the version-aware helpers _getterElem and _setterElem, which pick up the binding's own namespace. That means a forJ2EE_1_3 binding matches unqualified elements and a forJ2EE_5_0 binding matches J2EE_URI_5. This branch skips that lookup, so only 1.4 descriptors work.

The fix is to switch both mappings to _getterElem and _setterElem with the local name "message-destination-name". I could pass the namespace in per version inside this branch, but that would repeat logic the helpers already hold and could drift from the rest of the file. Using the shared helpers keeps MessageDestination in line with MessageDestinationRef and the others. I should still check how _setterElem creates a child that is missing. Here the child exists, so the setter only has to replace its text.

For the test in J2eeRefsTest, group() currently drops the binding it creates. I'll keep it in a field, _binding, so a test can bind other interfaces with the same version. The test is parameterised over versions 1, 2 and 3. It builds a message-destination element in NS[version], which is null for 1.3, with a message-destination-name child holding "jms/A". It binds that element as MessageDestination, asserts the getter returns "jms/A", then sets "jms/B". It asserts the element's text content becomes "jms/B", which shows the setter updated the existing child rather than creating a stray one in a different namespace.